Siege and Fortress Defender each carry their own full copy of the Line table: selecting and moving the top card of a pile, pairing piles with targets for hints, deciding when the game is lost, building the piles. They differ from Line only in how many piles there are, which card may go on a pile top, and how the cards are dealt. Any fix to the shared play has to be made three times, and the copies already drift apart. Siege and Fortress Defender should play on Line's table, while Line's own play stays exactly as it is.

LineGame builds thirteen tableau piles in createPiles, each with an empty slot card, plus the four foundations in rowList. Its rules are fixed: a card goes on a pile top of its own suit one rank higher, and the deal gives four cards to each pile over steps 1 to 52. The pass machinery behind hints and isLost pairs pile p / 17 with target p % 17, and getPassCount returns 13 * 17. SiegeGame and FortressDefenderGame copy all of this: isMovable, canMoveTo, isUsefulMove, findFoundation, targetOf, moveCard, selectCard and the deal loop. Siege uses 12 in place of 17 and Fortress uses 14. Only three things really differ between the three games: the pile count, the building rule on a pile top, and the deal.

So I want LineGame to keep the table and its moves, and to ask subclasses for those three things through protected hooks. pileCount() returns 13 by default. buildsOn(card, top) is Line's rule: same suit, one rank lower. dealCard() performs one deal step using hintIndex and sets restored at the end. Siege overrides them with 8 piles and any suit one rank lower. Fortress overrides them with 10 piles and same suit one rank either way. Both then simply extend LineGame and drop their copies.

A template with three small hooks fits better than turning canMoveTo itself into an overridable method. The foundation rule (ace on empty, then same suit up) and the "an empty pile takes any card" rule are the same in all three games. Only the non-empty pile case varies, so only that case becomes buildsOn. Likewise dealStep keeps its animation guard, the hintIndex increment and the put sound, and only the lines that place a card and set restored become dealCard. Each subclass then owns its whole deal schedule, including when restored turns true.

Every literal 17 has to go. I introduce a private targetCount() of 4 + pileCount() and use it in targetOf, in the pile lookup in the hint loop and in isLost, and in getPassCount as pileCount() * targetCount(). For Line the numbers do not change: 13 * 17 stays the pass count. For Siege this gives 12 targets and for Fortress 14, which match their old literals. So hint order and the lost test carry over unchanged. The loop in createPiles runs to pileCount().

One edge needs care. The check that scans a shuffled deck for a playable start still reads deck.cardAt(j) for j from 3 in steps of 4 up to 52. That assumes Line's four-card piles. Routing the comparison through buildsOn keeps Line correct. But Siege's rows of six and Fortress's piles of six and five do not fit those positions, so whether those subclasses need their own version still needs a look. The deal comment also has to move with the code into dealCard. Line's class comment should say that the other two games reuse this table.

Tests should pin these down. Line still builds 13 piles and reports 221 passes, and a same-suit card one rank lower is accepted while an off-suit one is rejected. Siege builds 8 piles, reports 96 passes, and accepts an off-suit card one rank lower on a pile. Fortress builds 10 piles, reports 140 passes, and accepts same-suit cards one rank up or down but not off-suit ones. In all three, an empty pile takes any card, and a lone card moving to an empty pile is not offered as a hint. The deal for each game should end with restored set exactly at its last step.